The display class that draws a caption, a row of digit sprites and an optional selection outline still has parameters and locals named only by type and position, such as paramShort1 to paramShort4, paramInt3 and localObject. Reading it means tracing each value back to its call site, and the handleMessage override does not use the argument names that sibling widgets use. I want every parameter and local in this class to have a name that says what it holds, consistent with the other widgets, so the class is easier to read and maintain. Behaviour must not change.

The class works, but its names hide what it does. The constructor takes a GridView and four shorts and stores them as owner, baseX, baseY, width and height, yet the parameters are only numbered. handleMessage switches on its third int and uses the first two as offsets added to baseX and baseY. In the -21 branch the second int is a layer index into loadedFrames, frameCounters and frames, and the Object is a CacheEntry. activateFrame's int is a layer index, setValue's short is the number to show, and draw receives a Canvas, a Paint and an int it never reads. The locals are named the same way: localGridView, localSpriteFrame, localObject2, localWidgetGroup.

The names follow from how each value is used. For handleMessage I use x, y, msg, arg and data, the same names the other Action and Entity subclasses are getting. This means the -21 branch indexes arrays with y. I considered naming that parameter layer, but one shared signature that reads the same in every override matters more to me. The existing comment in that branch already says the second argument is the layer index, and I update it to say y. The constructor becomes owner, x, y, width, height. The third argument goes to width and the fourth to height, and I keep the assignment order as it is. activateFrame's int becomes layer, setValue's short becomes value, and draw's parameters become canvas, paint and pass. evaluate and count both just return 0, and I give them first, second, mode and value to match their siblings.

Shadowing is the risk. owner, width, height and value are also field names. Each assignment in the constructor and in setValue already writes through this., so it still stores the argument in the field. After the assignment the constructor reads this.owner.cursorColor, which is the field just set, so nothing changes there. In setValue I check that every later read in the body means the field or the argument it meant before. The digit loop works from arrayOfChar and digitSheet, and nothing there should start resolving to a different variable. count's value parameter shadows the field too, but the body never reads it.

In draw, the local that first holds owner.nextData is reused to hold two RectF instances and is cast back each time. I rename it selection and keep that reuse instead of splitting it into separate typed locals, because this should stay a pure rename with nothing that could alter drawing. In activateFrame, localGridView becomes grid, and the linking of the display into the owner's animation list stays as it is. notifyMoved's group local is renamed the same way. It still computes four shorts it never uses and then calls requestRedrawAll; that is out of scope here.

Since this touches only local and parameter names, the signatures seen by callers and overriding code do not change. Sibling classes such as AnimatedSprite and TimedSprite get matching names on their own overrides, and further files across the project are renamed alongside. This class needs nothing from them beyond compiling together. The compiler catches any leftover reference to an old name.

Beyond a clean build, I want a test on setValue using the example in its comment: a five-frame sheet with offsetX 10 and value 42 should give a source shift of 30 and digit widths of 40 and 20. I would also check that a -21 message stores the entry at the layer passed as y and resets that layer's counter. That branch is where a swapped x and y would silently break things.